When one work order's export fails partway through a cron run, the shared connection gets closed, so later roots and sites can't export. The run should keep that connection open for the next site and still end as a failure, not TRANSACTION_OK.

Today, when updatePVWoProject or the export helpers return false inside the work order loop, the code calls ri.close() on the DBABuildRI it shares across the run. exportWOSet does the same before returning false. The next root or site then finds the connection closed. Also, the final status only checks the last transactionOk, so one bad work order can be hidden if a later one succeeds. My fix is to mark transactionOk false instead of closing ri. I also keep a run-wide allWorkOrdersOk that is cleared whenever a work order ends not OK, and I require it along with transactionOk before logging TRANSACTION_OK. I could close and reopen ri per site instead, but that costs more and still hides the earlier failure. The javadoc of exportWOSet needs to say it now leaves ri open.

The test sets this up with a POLINE that has no description, which stops WO100's export. It runs the cron across SITE1 and SITE2 and checks that each root still exports once. It reads only the log from the test's own start offset. That log should show "completed OK? false", then "completed OK? true", and "Transaction failed when exporting WO.".